The widget update code in WidgetBig has some dead weight. One line builds a RemoteViews for the "ok" layout and then throws it away. Another line casts totalRam to double when it doesn't need to. I'd like both cleaned up so the update path reads clearly, with no change to what the widget shows or how fast it runs.

In WidgetBig's update loop, after `elements` is read from `LiMemApp.getParams(appWidgetId)`, there is a bare `new RemoteViews(context.getPackageName(), R.layout.ok)` whose result is never assigned. It allocates an object and does nothing else. I can simply delete it. I'll confirm the views this widget actually pushes are built somewhere else before I do. Further down, `middleRam` is computed with `Math.round((double)totalRam*0.32)`. Multiplying by the double literal 0.32 already promotes the expression to double, so the explicit cast adds nothing. The result is the same rounded 32% figure, and the existing comment's example of 512 giving 164 still holds.

The same leftover RemoteViews construction appears in WidgetSmall, WidgetLong and Widget, so I'll tidy those too. I'll also pick up some small redundancies in Act and LiMemApp. A quick check should confirm that `middleRam` still comes out to 164 for a total of 512. The LOW, MIDDLE and OK style choices around the 30 and threshold boundaries should stay as they are.